After entering an invoice number and access code and tapping open, the reports screen is built from whatever the two fields contain when the server's answer arrives. If the user edits either field while the check is running, the reports may open for values that were never verified. The screen should open for exactly the pair that was checked.

Right now the callback passed to GetReportInvoiceAccess calls showAccessError. On a true result, that method reads input_invoice_no and input_auth_code again, upper-casing the invoice number, and starts ReportsActivity. Because it reads the fields at callback time and not at request time, any edit made during the round trip leaks into what gets opened. The invoiceNo and accessCode locals already hold the values sent to fetchAccess. So I want the success path inside the lambda, where it can use those captured values, and showAccessError should handle only the false case and place the error on the access code field. Reading the fields up front and handing them to showAccessError would also work, but it would keep a method named for errors responsible for navigation.

The old path upper-cased the field text. I still need to check whether invoiceNo is already normalized before it is sent. If it isn't, the reports now receive the exact string that was validated, which is what I want anyway. A null result still fails on unboxing, the same as before. A test should edit both fields after submitting, return true, and assert that the started GetObject carries the original pair. A false result should set the error and start nothing.